The login core and the account SDK have moved to a new API, and this session login handler no longer builds against it. Several things are gone or renamed: the host type it is constructed with, the login-type field it reads, the prepare and restore entry points it overrides, the network callback interface it implements, and the RequestHelper, AccountDbHelper and AccountRecord methods it calls. The handler needs to compile and plug into the updated BaseLogin again. Its behaviour must not change, including the callback order, the light-login path and the special case for login type 7 with error 40004.

SessionManager extends BaseLogin and serves two flows. The first is loginInternal, called from login. It reports onPrePrepare with the login type and loads the stored account from AccountDbHelper if none is cached. It then asks RequestHelper to log in with that account, the verify code and the isLight flag. On success it saves the returned record unless the login is light. The second flow is restoreLogin. It reads an account id and password from the bundle kept in prepare and sends them through RequestHelper. On success it caches the account and saves it only when AccountSdk.isDebugMode() is true. Both flows wrap the request in an anonymous LoginCallbacks.AccountCallback whose onStart, onFailure and onSuccess forward to the caller's LoginCallback.

The underlying need is that the types this class builds on have been reshaped. BaseLogin now takes an AppContext host and exposes the login type as type. Its lifecycle hooks are init and doLogin instead of prepare and restoreLogin. The callback interface now lives in client.account.sdk.net.base as AccountCallback, and its failure hook is onError. The helper methods are renamed as well. The sibling handlers, ActivityResultLoginHandler, BundleLoginHandler, AdLoadCallback and PasswordLoginPrepareTask, are moving to the same shape. So this is a mechanical port, not a redesign.

I am choosing a straight rename over an adapter layer that keeps the old names alive. The @Override annotations on init, doLogin and onError are what make this worth doing. If I kept prepare or restoreLogin as plain methods, the compiler would stop treating them as overrides. BaseLogin would then quietly call its own defaults, and the saved bundle would never be captured. The same goes for onFailure: left behind on the new AccountCallback, it would never run, and failures would hang the UI in the prepare state. Renaming in place and keeping @Override means any mismatch fails at compile time.

The behaviour inside each callback has to carry over exactly. loginInternal calls onPrepareFinish before onLoginFailed. doLogin skips onPrepareFinish when type is 7 and the error code is 40004, so the prepare state stays open. The isLight guard and the debug-mode guard around saving must stay as they are. The mapping is loginWithAccount to update, loginWithCredentials to sendAuth, getAccount to queryAccount and saveAccount to save. I am assuming the argument order of each is unchanged, and that still needs a look in RequestHelper before I rely on it. The Javadoc on doLogin still says "prepare", so I should reword it to refer to the bundle given to init.

Beyond this file, anything that constructs SessionManager must now pass an AppContext. Callers that invoked prepare or restoreLogin directly need to move to init and doLogin. Other subclasses of BaseLogin and other implementers of the old callback interface will break the same way. They probably include the files listed alongside this one and possibly more, so a project-wide search for the old names is worth doing.

A test should drive both flows with a stubbed RequestHelper. For loginInternal it should check that onPrePrepare and onPreLogin receive the configured type, that success saves only when isLight is false, and that errors reach onError and produce onPrepareFinish followed by onLoginFailed. For doLogin it should check that type 7 with error 40004 yields onLoginFailed without onPrepareFinish, and that other errors include it. It should also check that a bundle passed to init is the one read later by doLogin.